The application startup code in FlipboardApplication is harder to read than it needs to be. A preferences handle has a cryptic name, a never-reassigned locale split index is declared mutable, the index search passes a redundant start argument, and the udid reset check tests for null before an equality test that already handles null. This is a readability cleanup, and startup behaviour must stay exactly the same.

In startup, the preferences object from AppPreferences.get() is held in a variable named cs. It is used to check for FlipboardManager.SERVER_ENVIRONMENT_KEY and to write the resolved host. That name says nothing, so I'm renaming it to appPrefs at its declaration and its two uses. The locale split stores locale.indexOf('_', 0) in a var. The start argument of 0 is the default, and the index is never reassigned as far as this block shows, so it becomes a val with plain indexOf('_'). Before relying on that, I still need to check the rest of the branch to confirm nothing assigns i again. The comment on the split ("en_GB", "zh_Hant_TW", "fr") still describes the behaviour, so it stays.

The udid check tests manager.udid != null and then compares it with the hardcoded string. Kotlin's == is null-safe: a null udid compares false against a non-null literal. So the null guard adds nothing, and dropping it leaves the condition's result the same for every value, null included. The odd constant comparisons "store" != "internal" && "store" != "store" are left alone. Changing them would alter meaning, and that is outside this cleanup. Nothing here needs a new test. Existing startup tests should pass unchanged, and it would help to confirm that a null udid still skips the reset.